The group profile screen still depends on the old core app framework: its tab base activity, memory cache, app config, app utilities, account manager and task executor. Those helpers are being retired, and the other group and topic screens are being moved off them at the same time. This screen has to build and run against the current framework without changing what users see. The cached group should still show at once, the background refresh should still run, the five tabs, topic cards and corner radii should look the same, and the share link should still carry the inviter's id and the group id.

Today GroupProfileActivity extends BaseTabActivity. It overrides getLayoutId and createTabs, which returns BaseTab items, and it opens on the first tab through selectTab(0). launch() puts the Group into MemoryCache under "group" + id. onCreate reads it back, binds the header if it is present, and queues GroupProfileTask through TaskExecutor with priority 2 and the screen's task tag. bindGroupData takes its corner radius from AppConfig.cornerRadius. Topic cards are sized from AppUtils: 4/5 of the screen width, with a 10dp margin. The share action builds a ShareContent from AppConfig.getNickname() and AccountManager.current.userId, then calls AppUtils.share.

All of these live in the old framework packages that are going away. The sibling screens are being moved onto the same replacements. GroupIntroActivity and this screen go to BaseScrollTabGroupActivity with getLayout and onLoadTabs, and the others go to BaseToolbarActivity, DataCache, TaskRunner and DensityUtils. This screen has to follow, or it stops compiling once the old types are deleted. The job is a one-for-one rename with no change in behaviour. I am not redesigning how the group is handed over. The Intent still carries only the id, and the Group still travels through the static cache.

For the base class I take the same route GroupIntroActivity takes. I switch to BaseScrollTabGroupActivity, rename getLayoutId to getLayout, and change createTabs to onLoadTabs returning List<? extends TabSpec>. The tab items stay TabInfo from app.tabs, and the shared groupId bundle is left as it is. One constraint still holds: onLoadTabs needs groupId set before it runs. I should probably check that the new base calls onLoadTabs at the same point in the lifecycle as the old base called createTabs. selectTab(0) becomes setCurrentTab(0). The cache goes to DataCache with the same "group" + id key. The task goes to TaskRunner.execute with the same priority and tag. The radius comes from Dimens.cornerRadius, the sizes from DensityUtils, and sharing from ShareUtils. Multiplying the screen width before dividing by 5 stays as it is.

The awkward part is the user identity. The account id now comes from app.login.UserSession.current.userId, while the nickname getter sits on a different class that is also called UserSession, in app.core. Both cannot be imported, so I import the app.login one and write app.core.UserSession.getNickName() in full at the share call. That is clumsy, but it is clearer than wrapping either one. The invitation path format and its arguments stay the same, so the link keeps carrying the inviter and groupId.

There are also inconsistencies across the other screens that need a look. GroupCalendarActivity writes DataCache.CACHE and reads Dimens.CORNER_RADIUS, while I use DataCache.cache and Dimens.cornerRadius. I need to confirm which spellings really exist, or both files risk failing to build. GroupCalendarActivity also caches under the same "group" + id key, so the two screens still share cache entries, and that stays so. The other imports, such as VideoManager, GroupJoinedDialog, RecommendChangeEvent, ImageLoader and Toaster, are unaffected.

A test should pin down the following. Launching with a Group shows the header from the cache before the task finishes, and when the cache is empty the header stays blank until the task fills it. The first tab is the one selected on open, and all five tabs receive the same groupId. Topic cards come out at 4/5 of the screen width. Sharing builds the path invitBy=<user id>&groupId=<id> together with the current nickname.